On the enhanced MFA settings screen, the "require MFA every login" switch can end up in the wrong state. When the update request fails, it stays flipped even though nothing changed on the server. When loading the current setting fails, the user gets no error message. Both should behave correctly.

The load path's onFailure for the AlwaysMfaResponse call only clears _loading. The error is swallowed, so the user just sees a default switch. Calling handleBasicException(t) there matches what the update path already does. In the update path, onFailure clears _updating and reports the error. But the switch keeps the position the user tapped, while enhancedMFA still holds the old value. I want to rebind the row so it reflects the real state again. onFailure probably runs off the main thread, so I'll post adapter.notifyDataSetChanged() through runOnUiThread.

Rebinding has a trap. The view holder's switch still carries its previous OnCheckedChangeListener. Setting isChecked during the rebind would fire that listener and send another update request, and it might loop. The existing comment only covers the new listener being attached after isChecked is set. So I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. A test should simulate a failed update and check that the switch reverts, that no extra request is made, and that the load failure surfaces an error.